Checking whether a target satisfies a plane or line constraint appears to change the constraint's own origin as a side effect. Repeated checks then drift and give wrong answers. The check should leave the constraint untouched, so evaluating it any number of times gives the same result.

In the plane branch, the code computes origin.add(ct, -1) and dots it with direction. The line branch does the same with origin.add(trans.transform(target, null), -1) before crossing it with direction. The existing comment already says it is unclear whether add changes its receiver in place. If it does, each call overwrites origin with origin minus the transformed target, and every later check uses a corrupted origin. The comment on the new code says transform returns a new point. So the safer fix is to call add on that fresh point, ct.add(origin, -1), and let it absorb any mutation. That avoids cloning origin on every call.

Reversing the operands flips the sign of the difference vector. For the plane test this changes nothing, because the code takes Math.abs of the dot product. For the line test the cross product's sign flips too. nrm = cr.x is compared through Math.abs against EPSILON. Any later use of cr's components in that branch still needs a look, to confirm that only magnitudes or ratios matter. A test should evaluate the same constraint repeatedly on one target and on different targets. It should assert that the results stay stable and that origin is unchanged afterward.